Several GUI test classes each keep their own private copy of the helper that waits for a message box containing a given text, and of the helper that finds a component in an open dialog. The copies have already drifted apart: one looks only in dialogs, another in any visible window. The CTI import test should use one shared, consistent way to wait for messages. Duplicate helpers should not be kept per test class.

CTIImportTest has a private meldung(String). It calls a private imDialog, which polls with warte and edt over Window.getWindows(), but only in windows that are a JDialog and showing. It collects matching components through alle and returns the last one found. CsvExtrasTest has an identical copy. EloClientUtilTest has a variant called imFenster that looks in every showing window, so popup menus are included. These three copies behave slightly differently, and each class pays for them with extra imports. The clean fix is to move the helper once into the shared Programm class, which these tests already import statically. It becomes imFenster, searching any showing window, and meldung is built on top of it.

In this class I only delete the two private methods and the imports that go with them: Window, AtomicReference, Predicate, JDialog and JOptionPane. Component stays, because other code here probably still uses it. The existing calls to meldung then resolve through the static import, with no edits at the call sites. One edge case matters. The shared version searches every visible window, not just dialogs, so a non-dialog window holding a matching JOptionPane could also match. The test as it stands should still find its import messages, with no change in behaviour.